ScenePhotosTest carries its own copy of the test plumbing. It starts BaseFragmentActivity, adds DangerScenePhotosFragment by reflectively calling addFragment, and lays out the RecyclerView at a hard-coded 1080×1920. Several other job tests repeat the same steps word for word. The test should use the shared helpers on AppTest instead, so that the setup lives in one place and all the tests behave the same way.

At the moment open() in ScenePhotosTest starts a BaseFragmentActivity itself. It then reflects on the private addFragment(Class, Bundle) to mount DangerScenePhotosFragment with a ctCode of CT1. row() runs its own measure and layout at 1080×1920 before calling findViewHolderForAdapterPosition. RecordAndMarkingTest and UserStaffTest carry near-identical copies of this, and they are being moved up into AppTest. The base class gains host(fragment, args), which wraps the reflective add and turns a ReflectiveOperationException into an AssertionError. It also presumably gains laidOut(view), lifted from UserStaffTest. That version accepts a PullLoadMoreRecyclerView or a plain view and gives back the measured ViewGroup.

I call host(DangerScenePhotosFragment.class, args) and laidOut(rv) rather than keeping private variants. Once the same reflection and layout pass live in one place, later fixes reach every test. The Method import is no longer needed here. rv is already the inner RecyclerView, so laidOut measures it directly, as the old code did. I ignore its return value. Behaviour should not change: open() still waits for two items, and row() still returns holders after a full-size layout pass. The existing assertions in this test are enough to confirm the refactor keeps their meaning.